The app's HTTP setup in App.onCreate, along with the screens and tests that make requests, goes through the unclear single-letter class `a_2` and its methods `a`/`i`. These calls are hard to read and maintain. They should use the HTTP library's real public API so that request setup is understandable.

In onCreate, App initialises LitePal and the crash handler. It then calls `a_2.a(this)` and `a_2.i().a("OkGo", Level.INFO, true)`, and last it assigns `preferences`. The logging tag "OkGo" probably means these two calls are OkGo's global init followed by enabling its debug log at INFO. The names give no clue to that, and every request site uses the same opaque `a`-style calls. I will call `OkGo.init(this)` and `OkGo.getInstance().debug("OkGo", Level.INFO, true)` in the same place. That keeps the order, and `preferences` is still assigned last, as its comment requires.

This can't be changed in isolation, because the callers need the same switch. That means `OkGo.post(...).params(...).execute(new StringCallback ...)` with `onBefore`, `onSuccess` and `onAfter`, and SettingTest reading `getOkHttpClient().dispatcher()`. The remaining files still need a look for leftover `b.e.a` imports. A test should confirm that init still runs before any request and that the settings load still completes.